The toast helper's parameter names are misleading. Most methods call their Context argument "activity", even though any Context is accepted and some callers probably pass an application context. The resource-id arguments are called "viewResId" or the unclear "rIntMess", but they are string resources for the message text, not view ids. Anyone reading or autocompleting these helpers gets the wrong idea of what to pass. I want the parameter names to describe what each argument really is, and to be the same across every overload. Behaviour and signatures must not change.

Every helper here builds an Android Toast from a Context and either a String or an int. The int is resolved through getString on that same context. The first Javadoc already says the int is a string resource id. The names disagree with that. In showShortToastMessage and showShortToastMessageWithPosition, and in the three-argument showToastMessage, the int is viewResId and the context is activity. In show it is rIntMess. Nothing about the context is activity-specific, because only makeText and getString are called on it. So the name "activity" suggests a restriction that does not exist.

I am going with a pure rename. Every Context parameter becomes context, and every int resource parameter becomes messageResId. I considered changing the types to an Activity, or adding a @StringRes annotation. An Activity type would break any caller passing a non-activity context. An annotation goes beyond a naming pass, and I would want to check its lint effect across the project first. So I am keeping this to names only. I am using messageShow for the String overloads unchanged, so the diff stays focused on the two misleading names.

Java parameter names are not part of a method's signature. Because of that, callers need no changes and overload resolution is unaffected. For example, showToastMessage(Context, String, int) and showToastMessage(Context, int, int) still differ by parameter type. I need to rename each parameter in the null checks and the makeText/getString calls inside each body together with the declaration. Otherwise the old identifier would no longer resolve. The Javadoc on the duration overload and on the positioned toast still reads correctly after the rename. The existing null guards, the gravity of Gravity.CENTER_HORIZONTAL|Gravity.TOP with zero offsets, and the LENGTH_LONG/LENGTH_SHORT choices all stay exactly as they are. The same kind of naming cleanup is probably worth doing in nearby utilities and adapters, but this class does not depend on that.

Since behaviour should be identical, a test mainly guards against a slip during the rename. Each resource overload should still call getString with the given id on the given context. Each guarded overload should still do nothing when the context is null. The positioned variant should still set top-centre gravity with zero offsets.